View lookups across the app's fragments, adapters and activity still cast the result of findViewById explicitly. Since the generic findViewById infers the type, these casts are redundant noise and lint flags them. The wanted outcome is clean lookups with no casts and no change in behaviour.

In ExerciseDetailFragment.onCreateView, edImageView is assigned from view.findViewById(R.id.ed_imageView) with an explicit ImageView cast. The cast was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Because edImageView is declared as an ImageView field, dropping the cast gives the same inferred type. Setup after the lookup stays the same: adjust-view-bounds, the CENTER_INSIDE scale type and the MATCH_PARENT layout params.

I'm applying the same cleanup across the codebase rather than suppressing the lint warning, so the style is consistent. This covers the adapters' view holders, MainActivity's action bar views, CompleteFragment's buttons, and DailyPlanFragment's grid, progress text and bar. The cast and the inference both fail at runtime if the layout holds a different view type, so behaviour is identical. No new test is needed; compiling and opening the exercise detail screen is enough.